The networking helper repeats the same work in each of its request methods. The plain post, the synchronous get and the head-icon upload each build the request, read the saved token and set it as a header. The two asynchronous ones also carry their own copy of the callback that hands results back to the main thread. A fix to one copy, for example to how the token is attached, can easily miss the others.

The copies have also drifted: the synchronous get fails when it is given no parameters, while post accepts them. Every request should be built and sent the same way. Callers should see no change beyond that.

Today three public methods each assemble their own request. `post` builds a `FormBody` from the map, skipping null values and tolerating a null map. It then makes a `Request.Builder` with `url(path)`, the owner as tag and the body as POST, reads `token` from `SPUtils` and adds it as a header when it is not empty. Finally it enqueues the call with an anonymous `Callback` that posts failures and the response text to `main`. `get` repeats the form and token steps without the tag and runs the call inside a `FutureTask`. The upload builds a multipart body and then repeats the request, token and callback steps almost line for line.

The need comes from that repetition. The copies already differ in ways nobody chose. `get` iterates `params.entrySet()` without a null check, so a null map throws, while `post` quietly sends an empty form. Any future change to how the token is attached, or to how responses reach the callback, would have to be made three times.

I split the work into three private pieces that match the real seams. One turns a parameter map into a form body, null map and null values handled once. One takes an owner, a path and any `RequestBody` and returns a finished POST `Request` with the token header. One enqueues a `Request` and wires the shared callback. I keep the body separate from the request, rather than taking a map, because the upload's multipart body has to pass through the same token logic. I keep enqueueing separate from building because `get` needs the built `Request` for a blocking `execute()` inside its `FutureTask`, not an enqueue. A single helper that both built and sent would not fit `get`. The public signatures stay as they are, so callers elsewhere probably need no change, though I still want to check them.

For edge cases, `get` now passes a null owner as the tag. I expect OkHttp's `tag(null)` to leave the request untagged, as before, but I should confirm this against the OkHttp version in use. `get` also picks up the null-map tolerance, which is a small intended behavior change. The token is still read at build time, so a token saved just before a call is picked up as it was. The `onResponse` body handling and the `deliver` path move as they are.

A test should check that a request from each entry point carries the `token` header when one is stored and omits it when the stored value is empty. It should check that null-valued entries are left out of the form, and that `get` with a null map sends an empty form instead of throwing. It should also check that asynchronous requests keep the owner as their tag, so cancellation by owner still works.